In GameState, the field holding the seat index of the player who leads the next trick is called a "trick count" and is exposed through getTrickCount/setTrickCount. The name suggests a counter, not a seat index, and the other fields also have unclear names. Rename them so the API and fields say what they hold, and keep behaviour unchanged.

GameState keeps the current Phase in `aDecidir`, the per-seat hands in `misCachos`, and an int in `trucoContar` behind getTrickCount/setTrickCount. Reading the callers shows what that int really is. RoundController sets it to the index of the seat holding the two of clubs. Trick sets it to the winner of the trick. HeartsGame reads it as `startSeat` for the next trick. The RulesTest checks it equals the winning seat, 2. So it never counts tricks. It is the leader's seat. The name is the problem, and the misleading accessor name is what leaks to other classes, so only a rename fixes it. A comment or a wrapper method would keep the confusing name in the API.

I'll rename the accessors to getLeader/setLeader and the fields to `lider`, `fase` and `manos`, so the Spanish names at least describe their contents. The initial values stay the same: Phase.DEUCE_OF_CLUBS_REQUIRED and 0. The constructor still builds one PlayerHand per seat from Table.getSeats(). Every caller has to switch to the new names: Trick, RoundController, HeartsGame and RulesTest. I should also search for other uses, for example through reflection or in serialized state. The existing RulesTest assertion, rewritten against getLeader(), already pins down the behaviour: after takeTrick the leader is the winning seat.